When a user opens the context menu on a live chat item, the request sent to live_chat/get_item_context_menu should carry the endpoint's own params as the click-tracking params in the request context. Today that link is probably lost, so the server cannot attribute the menu fetch to the click that caused it. Separately, the response-context extractors and the messages holder need a clear, tested contract. Each extractor should read only its own response type. A messages response without content should report no content, and the holder should keep the tag it is given.

The test builds an EndpointMessage, sets the context-menu extension, and passes it to controller.newContextMenuRequest. It then checks the tokens in the returned menu ("delete:c1", "block:account-1", "pin:c1"). I am adding params on the endpoint, with its presence bit set in bitField0. The request builder should probably copy those bytes into the outgoing FetchRequestProto's context_.clickTrackingParams only when that bit is set. An endpoint without params should not get an empty value written in. I will check this from the wire by parsing the body of the first recorded call to live_chat/get_item_context_menu. The endpoint itself is the natural source. Threading the params in from the caller would split one concept across two places.

On extractors, LiveChatTextExtractor.EXTRACTOR_5 should hand back the ResponseContext of a SendMessageResponse. With no context set it returns ResponseContext.DEFAULT_INSTANCE. After parsing bytes 10, 0, which is field 1 with zero length, it returns a distinct instance. EXTRACTOR_7 belongs to another response type. Handing it a SendMessageResponse should fail with a ClassCastException rather than quietly returning a default context. A silent default would hide a wiring mistake where the wrong extractor is paired with a response. I still need to look at how the variants dispatch and make sure each casts to its own type.

For LiveChatMessageHolder, wrapping LiveChatMessagesResponse.DEFAULT_INSTANCE, where the content bit is unset, getContent should return null rather than a default sub-message. Callers can then tell "no content" from "empty content". setTag and getTag should round-trip a value such as "page 1". The tests pin down the clickTrackingParams bytes on the wire, default versus parsed contexts, the cross-type cast failure, the null content, and the tag round-trip.